The dashboard's network figure (↓ … · ↑ …) doesn't reflect live traffic. It should update as the server reports new samples, not sit at zeros or a frozen value. A running container's detail view should also show its CPU and memory stats, so users can see what it is consuming.

In this UI test class, tests drive the app against a test server through withServer, which takes step strings like "click …" and "wait N" and returns rendered text. Nothing here yet checks that the network figure changes over time, or that a container's detail view shows resource usage. The repository side probably needs a subscription for the primary interface's network samples, with rx and tx bytes per second. The dashboard should consume that stream, not a one-off query. The container detail view likewise needs live CPU and memory, and how it gets them still needs a look.

The tests should pin down observable behaviour. For the network figure, I wait twice and take the last two matches of the arrow pattern. I assert that there are two, that neither is the all-zero "↓ 0.0 · ↑ 0.0" placeholder, and that they differ, which proves the value is live and not fetched once. For containers, I open the running one via "click files · running" and expect "CPU n% · memory". Because the figures differ between samples, the test server has to emit changing values, which the repository test also checks.